The `showInfoDialog` method in `TuesdayLayoutGameActivity` names its first parameter `pErrorPopuptitle`. The lowercase "t" breaks the camel-case convention the file otherwise follows, so the name reads oddly next to `pErrorMessage`. The parameter should be renamed to proper camel case for consistency and readability, with no change in behaviour.

`showInfoDialog` takes two string resource ids. It builds a `Dialog` that overrides `onBackPressed` and cannot be cancelled by touching outside. It sets the content view to `R.layout.dialog_one_button` and passes the ids to `setText` on the `dialog_title` and `dialog_description` TextViews. The first parameter is spelled `pErrorPopuptitle`, which breaks the camel case used for `pErrorMessage` and the rest of the file. It is only a naming slip, not a functional bug.

Java parameter names are local to the method, so renaming it to `pErrorPopupTitle` means changing the signature and its single use inside the `setText` call, and nothing else. Callers pass arguments by position, so they should be unaffected. Still, subclasses that override this method may keep the old name. That would not break anything, but I should check them for consistency. No new test is needed. Compiling confirms the rename is complete, and the dialog should show the same title and message as before.